The HTML entity decoder in TextDateUtil only understands decimal numeric references such as "&#65;". A hexadecimal reference like "&#x41;" makes it throw NumberFormatException. Hex references are valid HTML and common in real pages, so they should decode to the same character as their decimal equivalents.

Today, when the character after '&' is '#' and a ';' was found (idx2 > 0), the code passes everything between "&#" and ';' to Integer.parseInt and casts the result to char. For "&#x41;" the body is "x41", and that is not a decimal number, so it throws. The fix belongs at that one parse. I look at the character right after '#', lower-casing it so that both 'x' and 'X' count. If it is an x, I parse from idx + 3 up to idx2 in radix 16. Otherwise I keep the decimal parse from idx + 2. I keep this as one inline expression instead of adding a shared helper, because the same decoding loop is repeated in several utility classes and each copy gets the same one-line edit. I also update the comment, which currently says hex throws.

For edge cases, an empty body such as "&#x;" or bad hex digits still throw NumberFormatException, and the new comment should say so. Values above 0xFFFF are cut down to their low 16 bits by the char cast, as they are now. Tests should check that "&#65;", "&#x41;" and "&#X41;" all give 'A', and that "&#xZZ;" still throws.